If a master leaves the order detail screen before the order has finished loading, the late server answer still tries to fill in a screen that no longer exists and can crash the app. Leaving early should be quiet: the late answer should be ignored without an error or crash, whatever the response holds.

Right now the success callback in `MasterOrderDetailFragment` parses the body into `orderDetails` with Gson before it checks `JsonValidator.isValidJson`. The `handler` then acts on any `msg.what == 1` by reading `orderDetails.getData()` and filling the views. Nothing checks whether the fragment still has a view. If the activity is torn down while the request is in flight, the message arrives later and touches views that are gone, which probably ends in a crash. I could remove pending messages or cancel the call when the view is destroyed. But a guard inside `handleMessage` on `getView() != null` covers every way a late message can arrive. I add the guard there, with a short comment. I also remove the unconditional Gson parse ahead of validation, so malformed JSON cannot throw before the validator gets a say. I still need to check that `orderDetails` is set where the rendering path expects it.

The test in `MessageJobsTest` posts order id "1" on the `order_id` LiveEventBus channel. It holds the `Backend.class` lock while it sets up, pauses, stops and destroys `MasterOrderDetailActivity`, which probably keeps the backend from answering until the screen is gone. It then sleeps and idles the main looper. The test pins down that handling the late answer throws nothing.